The game and statistics screen tests each reach into the activity's sound player by reflection to get its sound pool. Each one also spells out how to read the class name of the next started activity. This is duplicated, long-winded test code, and the statistics tests compare class name strings instead of classes. I want one shared way to do each, used by both test classes, so the tests read clearly and stay consistent.

Today ShultzTablesGameActivityTest has a package-private sounds helper. It fetches the pool through nested ReflectionHelpers.getField calls on "soundPlayer" and then "pool". The test that checks the pool is null after touches repeats that same nested call inline. StatisticsActivityTest repeats it again to check the done sound. That class also builds getNextStartedActivity().getComponent().getClassName() by hand three times and compares the result with ShultzTablesAdsActivity.class.getName(). Meanwhile the game test already has a nextStarted helper that returns a Class.

I'll pull the reflection into a public static pool(Activity) in the game test, noting that it returns null while the player has none. sounds then wraps that, and the null assertion calls it. I'll make nextStarted public so the statistics test can import both statically, in a different package, and drop its ReflectionHelpers import. nextStarted throws ClassNotFoundException, so withNoResultMoreGoesBackToTheGame and backAndUpGoToTheGame have to declare throws Exception. Only the test code changes. The existing assertions should still pass, now comparing Class objects directly.